The home page's recommendation tab no longer fits the rest of the app. The helpers it uses for the current time and page statistics, the preview player and floating-view listener interfaces it implements, the settings check that decides whether focus starts a preview, and the call that opens a room in the preview have been renamed or moved elsewhere. The tab still uses the old names, so it falls out of step with the code around it. The tab should use the current names while behaving exactly as it does now. Focus previews, the statistics page name and the start time must not change.

Today the recommendation fragment records its start time through TimeHelper.currentTime() when it is set up. It reports the "首页推荐" page to StatUtils, with onPageStart in onResume and onPageEnd in onPause. It implements PreVideoView.OnPreVideoListener and SuspendView.SuspendViewVisibleListener. When a room gets focus, it checks SettingsStore's isPreviewEnabled() and that the preview is not in full mode before calling showSuspendForRoom. That method either exits the room for position -1 or calls preVideoView.previewRoom(dataEntity).

The need comes from the surrounding code moving on. The presenters and IRecoView the fragment already uses are being laid out afresh around it, and the helpers it leans on now go by other names. The time helper sits in the utils package as TimeUtil. Page statistics go through PageStatistics. The listener interfaces are PreVideoView.PreVideoListener and SuspendView.VisibleListener. The settings flag is read as isAutoPlay(), and the preview call is showPreviewRoom. Probably the old names are gone or on their way out, so the fragment has to follow.

I want the least disturbance here. I could add aliases or wrapper methods with the old names elsewhere, but that keeps two names for one thing and hides the rename. Changing the references in the fragment is direct, and it keeps the imports honest: the old common.TimeHelper import goes away, and the utils ones come in. I am not touching the logic. The full-mode check stays, the -1 exit path stays, and the page name and the onResume/onPause pairing stay exactly as they are. The preview player still resumes in onResume after the page start is reported.

The one place where a rename could change behaviour is the settings flag. I need to confirm that isAutoPlay() has the same meaning and default as the old preview toggle. If it does not, focus previews would silently stop or start for users who had set it. The same goes for showPreviewRoom and previewRoom: it should still take the room entity and switch the preview to it. I also have to check that the listener callbacks the fragment overrides keep their method names under the new interfaces. Otherwise the overrides would not compile, or would quietly stop being called.

A test should pin down the following. With the auto-play setting on and the preview not full screen, focusing a room shows its preview. With the setting off, or in full mode, nothing happens. Position -1 exits the room. Page start and end are reported as a pair under "首页推荐" across resume and pause. Beyond that, the fragment should simply build against the current helpers.